If a SwitchView is declared in XML without the button width or height attribute, those sizes come out as 0 and the on/off bitmaps are scaled to a zero dimension. The view should instead keep the bitmap's natural size when an attribute is omitted. The styled attributes should also be released after they are read.

Right now loadAttributes reads indices 7 and 8 of the shared SlideButton styleable with a default of 0. It then passes those values straight to Bitmap.createScaledBitmap for both onBitmap and offBitmap. A layout that leaves out either dimension therefore asks for a zero-width or zero-height bitmap. That call probably throws, and at best it gives a useless image. The TypedArray is also never recycled.

The smallest fix is to use onBitmap's own width and height as the getDimension fallbacks, so a missing attribute keeps the bitmap's size. I could check for 0 after reading instead, but the default argument already expresses the intent. I use onBitmap's dimensions for both bitmaps. That is fine while both sources are the same size, but offBitmap is probably worth a look. onBitmap must already be decoded before loadAttributes runs, which I still need to confirm at the call site. I recycle the TypedArray right after reading it. A test should cover omitting each attribute and check that the resulting size matches the bitmap's.